Opening a player's profile from the coach's list shows the wrong person. The profile screen takes its user from whoever is signed in, not from the player just picked. So a coach sees their own data, or the screen closes at once. The screen must show the picked player's name and initials. Entering an email in the sync section and pressing send must deliver the invitation to the cloud. The screen should also keep working with the current presenter, dialog and injection setup around it. Coaches manage their players' sync from this screen, so it has to open on the right player.

In onCreate, the screen takes userId from UserManager.getInstance().getCurrentUser(). That is the signed-in account, not the sub-user the coach tapped. If the current user is null, the else branch runs: userId stays -1 and loadProfile goes back. So the root problem is the source of the id. The list row records the picked player before launching this screen, and I should read it back with getSubUser(). The null check and its comment need the same change. With no sub-user picked, the existing behaviour remains: userId stays -1 and the screen closes.

The surrounding types have moved, so the class has to follow them. The view contract the presenter now calls is UserProfileView2, with showLoading, hideLoading, refreshData and showError. The presenter calls refreshData and showError where it used to call onUpdateSuccess and showMessage. The activity already declares UserProfileView2, and its methods need to line up with those four calls. The stop hook on the injected presenter is now onStop, not release, so onStop() in the activity must call that.

The injector in DaggerSubUserProfileComponent is now an inline MembersInjector rather than a generated one, and it probably lives outside the activity's package. That is why subUserPresenter has to become public, so the injector can assign it. I would rather widen that one field than put a setter on the activity just for injection.

The invitation dialog is now ScreenshotDialog. It has setTitleText, setBodyText, setButtonText and setCallback, and it reports the button press through ActionCallback.onAction. The activity implements that callback in place of InvitationDialog.OnResendListener. The body of the handler stays the same: it asks the presenter to loadProfile with the sub-user's generated id. The rule for when the resend button appears also stays the same. It appears if getConnected() is not 0, or getSynced() is not 1, or getConnection_confirmed() is not 1. If none of those holds, no callback is set and the button never fires. The goals path calls fetchSwings with a null listener, and its cast has to name the callback type the overload now takes, CompareChooseDaySwingInteractor.Callback. Otherwise the call is probably ambiguous or fails to compile. I still need to check that the component builder supplies subUserInvitationRepository from the parent, because a null there throws a NullPointerException during injection.

The test should go through the real flow. It adds a player "Ann Lee" through AddSubUserInfoActivity and waits until the database lists a user under the coach's id. It then marks that player active, as the row does, and opens the profile. It asserts tv_user_name reads "Ann Lee" and the initials view reads "AL". Then it types "ann@example.com" into the sync email field, clicks send, and waits until the fake cloud holds a user with that email. That covers both the id-source fix and the presenter wiring behind the send button.